Across the file handlers, runtime errors are raised with bare integers such as 3 for an unsupported OPEN or START mode and for IIOP failures. The meaning of those codes is hard to read and easy to get wrong. Each throw site should name its error meaning explicitly, without changing behaviour.

DynamicRemote throws VelteraRuntimeException with a literal 3 in three places. One is the default branch of the open switch, wrapping an IllegalArgumentException("OPEN"). One is the default branch of start, with "START". The last is the static throwException(CorbaException) helper, which prefixes the message with "IIOP: ". The class already lists DynamicFile among its implemented interfaces. Sibling classes such as DynamicDIsam and DynamicConnector implement RuntimeErrorsNumbers, so the named constants are probably reachable here too, but I still need to check. The static nested helper also needs a look to confirm RTE_INTERNAL_ERROR resolves from inside it. If it does not, I will qualify the name.

I am swapping each 3 for RTE_INTERNAL_ERROR, not defining local constants. That matches the other file classes and keeps one source of numbers. The value must still equal 3, so callers and tests that check the error number keep passing. A test should force an invalid open mode and an invalid start mode and assert the thrown code and message are unchanged.